The boolean that RetryingFetch forwards to the seen-flag update is named `ignoreErrors`, but it has nothing to do with errors. It is the read state to apply: it decides whether the message is marked seen or unseen, and it sets the `unread` value of the returned item. The predicate parameter of `setSeenFlag` has the same problem. It is called `notCurrent`, yet the flag is only written when it returns true. Anyone reading either name is led to the opposite meaning. Please give both names that match what they actually do, without changing any behaviour.

RetryingFetch keeps a public final boolean named `ignoreErrors`. It sets it in the constructor, copies it into every new instance built in `e`, and reads it into a local before calling `MailOperations.setSeenFlag`. The value arrives in the parameter `setSeenFlag` calls `unread`. There it drives `message.setFlag(Flags.Flag.SEEN, !unread)` and `copy(unread = unread)`. Nothing about error handling depends on it. The only error logic here comes from `retryOnFail` together with `isTransientError`, which give a single retry against the item from `findUniqueFolder`. So the name is wrong, and it invites someone to flip it on to "suppress" failures when that would actually mark mail unread.

The predicate has the same kind of problem. `setSeenFlag` returns null, writing no flag, when `!notCurrent()` holds. The flag is therefore written only when the lambda returns true, so the lambda works as a "ready" check, and the name `notCurrent` reads inverted. I could keep the name and invert both the logic and every caller's lambda, but that touches behaviour across callers for no gain. Renaming the parameter to `ready` keeps the semantics and fixes the reading. The comment explaining that no flag is written and the finally block still closes the folder should follow the new name.

In RetryingFetch I rename the field, the constructor parameter, the local, and the forwarding in `e` to `unread`. Both `setSeenFlag` calls need it too, including the retry branch, so the retry still applies the same read state. Java callers pass constructor arguments by position, so they keep working. The field is public, though, so anything reading `.ignoreErrors` needs updating. Kotlin callers that pass `notCurrent =` by name will stop compiling. Both probably exist somewhere and still need a look across the project. Callers should also be checked to confirm they really pass the desired unread state in that position.

Tests should pin the behaviour so the rename stays purely cosmetic. With `unread` true, the SEEN flag must end up false and the returned item must report unread. When the ready lambda returns false, the result must be null, no flag may be written, and the folder must still be closed. After a transient failure with `retryOnFail` set, the retry must use the found item with the same `unread` value. A non-IMAP account must still get its item back unchanged.